RegisterUseCaseFactory and its sibling auth factories implement an unclearly named h.b.b interface and take j.a.a providers. Callers and component code that work with Dagger's Factory and javax.inject Provider cannot use them directly. These factories should use those standard types.

Today RegisterUseCaseFactory implements h.b.b<RegisterUseCase> and keeps a j.a.a<AuthService> as repositoryProvider. The constructor and the static create method both accept that type. get() returns newInstance(repositoryProvider.get()). The names h.b.b and j.a.a are unclear and say nothing about intent. The class already has the shape of a Dagger factory: a provider field, get(), create and newInstance. So I will retype it to implement dagger.internal.Factory and hold a javax.inject.Provider, and import both. The other option is an adapter that bridges the odd types to the standard ones. I am not doing that, because it adds a layer only to keep names nobody should depend on.

The same pattern appears across the auth use case factories and the OTP interactor factories, so I am changing them together to keep them consistent. Anything that still passes a j.a.a into create or the constructor needs a look and probably has to move to Provider. The body of get() does not change. A test should check three things: that the factory is assignable to Factory<RegisterUseCase>, that create accepts a plain Provider, and that each get() builds a fresh use case around the AuthService that the provider returns on that call.